The Robolectric host helper can only run started services after a screen is fully up and bound. It cannot reproduce the real race in which a processing screen's service finishes before that screen's bind connects. Bill-pay and email-send tests need to exercise this ordering to prove that the wait screen still moves on when the work ends first.

Today `Host.runStartedServices` idles the main looper and then drains every started service intent from the application shadow. Tests call `Host.next` first, which builds the next activity through its whole lifecycle, so the screen has always bound its listener before any service runs. That ordering hides the case where a service completes before the screen listens, and the `Update` screen had exactly that kind of dependency on start-then-bind order. I'll split the draining loop into a private `runServicesNow` that skips the idle. That way a new helper can create the activity, run the services while the activity sits between create and start, and then finish start, postCreate, resume and visible.

Building the activity by hand with an `ActivityController` matches what `next` probably does, and it lets me place the service run at that exact point. The alternative is a flag on `next`, which would muddy the common path. `runStartedServices` keeps its idle-then-drain behaviour. Callers still invoke it afterwards, and the tests should assert it returns 1 and that the screen still reaches its completion screen.